The video overlay has fallen behind the shared creator, follow, error and share APIs that the rest of the app now uses. The creators overview has already moved to the new follow-controller callbacks, creator image fields and error builders, but the overlay's view model still uses the old names and signatures, so it no longer builds against them. It should use the same vocabulary and keep behaving as before: opening a creator plays its live stream and sets up chat, the follow and share actions still work, and errors still show as full-screen states or snackbars with retry.

The overlay view model talks to several shared pieces that have been reworked. It builds its follow controller with the callbacks onSuccessFollow and onShowError. It fills LiveStreamFinishedState through a backgroundImage argument taken from images.backgroundImage. It calls creatorRepository.fetchCreator with a creatorId label, and builds error models with buildModel(error, onClick) and buildInfo. Its ShareSheetText is given url, name and iconUrl. The creators overview view model already shows the new shapes: the factory takes onAuthenticationRequired and onFollowUpdateError, and the error builder offers buildForSnackbar. The overlay needs to match.

I could keep the old names alive as deprecated aliases on the shared types. That would leave two vocabularies for the same ideas, though, and the overview has already committed to the new one. So I am updating this caller instead. The changes are mostly mechanical. The dismiss event moves to onAuthenticationRequired and showError moves to onFollowUpdateError. The finished state gets bannerImageUrl, taken from images.backgroundUrl when there is no live stream and from the live stream thumbnail's creatorBannerUrl otherwise. The share sheet gets text, previewTitle and previewThumbnailUrl, carrying the same creator URL, name and avatar URL as before. The full-screen error is built with build(error, onRetryClick), and its retry still calls refreshState(). The snackbar path uses buildForSnackbar.

One change is more than a rename. The value from getLiveStreamStatusUseCase.observeFollowState probably can be null now, meaning the follow state is not yet known. Plain negation would not compile on that, and it would also make a choice about the unknown case. I am writing the condition as isFollowed != true. That way only a confirmed follow turns interactivity off. An unknown state counts as not followed, which matches the old behaviour for false, and it still requires the current asset to be an InteractivePlayableAsset. The existing guard stays as it is: non-Success states are left untouched, so a Loading or Error screen is never replaced by the finished state.

Other callers of these APIs still need a look to confirm that nothing else uses the old parameter names. For a test, I want a Robolectric test against a stub backend. It should open a creator in the overlay and check that the creator's live stream becomes the playing asset, with chat and live updates stubbed out. It would also be worth checking that a null follow state keeps an interactive asset interactive.